The doctor search screen has no clear signal that the content data fetch has finished. It only gets a request to load initial data. The screen needs its own notice when that fetch completes, whether it succeeds or fails, so it can react reliably.

In `SearchDoctorViewModel`, the `getContentData` subscription always posts `SearchDoctorEvent.LoadInitialData` first. This happens in the success callback before the `when (result)` branch and in the error callback before `handleNoInternetError`. That event means "start loading initial data", not "content is ready". I don't want to overload it, because whatever consumes it already treats it as a trigger. So I'll add a separate `ContentDataLoaded` object to the `SearchDoctorEvent` sealed class. It is posted right after `LoadInitialData` in both callbacks, so a failed fetch still ends the waiting state. The view side then needs a handler for it, and any exhaustive `when` over these events has to cover the new case.

There is one edge to check. I'm assigning `mutableViewEvents.value` twice in a row. With `LiveData` on the main thread, an active observer probably receives both. An inactive observer would probably only see the last value, so `LoadInitialData` could be skipped. I'll look at how the observer is registered. A test should verify that both events are emitted, in that order, for success, for failure, and for the error path.